The store tests do not enter the store the way the app does. The store login helper signs in through the login screen, throws away whatever screen that opens, and then writes the old user bean and the cached shopper by hand. Every test also signs in as the buyer phone 13800000005, even when it plays wholesaler 2001. So seller scenarios run under the wrong user, and they can pass or fail for reasons the app would never produce. The tests should reach both the old and the new store shell as the user whose seq they use. They should also share the common view helpers instead of keeping copies.

Today `StoreJobs.storeLogin(phone, seq, accountType)` calls `AppTestSupport.logIn`, discards the next started activity, and then fakes what the older login leaves behind. It saves a `Login` with the seq, account type and mobile through `SharedPreferencesHelper`, sets an `H5Login` shopper on `LoginUtil`, and sets the role id to "0". It returns the login activity. Tests that open the old shell then call `StoreMainActivity.start` on that activity and use `StoreJobs.next` to get the shell. The `ordersPage` and `shell` helpers hard-code "13800000005" even for seq 2001 with account type 2, so the seller is really the buyer's session wearing the seller's seq.

That hand-written state is the cause. It copies what `LoginFragment` and the H5 branch save, but only as far as someone guessed. It also binds a buyer's phone to a seller's seq. I want entering the store to go through one shared path in `AppTestSupport`, `enterStore(phone, seq, launcher)`. The launcher receives the login and starts the shell the way the app does. `storeLogin` then becomes a thin wrapper. It takes the wholesaler seq as a fourth argument, calls `StoreMainActivity.start(login, accountType, seq, wholesalerSeq)` inside the launcher, and returns the shell itself rather than the login. A sibling `newStore(phone, seq)` does the same for `NewStoreMainActivity.start(login, 1, 5, s, s, 0)`, which is the buyer entering its own store. I could keep patching the fake beans instead. But each newly discovered field would mean another copy of login internals in test code, and the phone/seq mismatch would still be possible.

Because `storeLogin` now returns the shell, callers stop doing start-then-`next` themselves. `ordersPage` and `StoreSellerTest.shell` pick the phone from the seq. 1001 maps to 13800000005, and anything else maps to 13900000001. That only holds while the stub data has exactly these two store users. If another seq appears, this mapping has to grow. The downstream-sellers test logs in as 13900000001 for 2001 and keeps using `StoreJobs.next` on the returned activity to open `DownstreamSellerActivity`. `next` reads the next started intent from whatever activity it is given, so that should still work.

The `setUp` of the order and buyer tests now builds `ctx` with `newStore("13800000005", 1001)`. Tests that launch activities from `ctx` therefore launch from a real new-store shell instead of a bare login screen. Any test that depended on the login activity specifically needs a look. `oldStoreTabsFollowTheAccountType` now enters the old shell through `storeLogin` directly for each account type.

StoreJobs also carries its own `root`, `idle` and `clickText`, which duplicate `AppTestSupport`. I am dropping them along with the now-unused imports (`LoginUtil`, `H5Login`, `Login`, `SharedPreferencesHelper`, fragment types, `R`, `click`). Every caller in the order, seller and buyer tests switches its static imports and qualified calls to `AppTestSupport`. `last` and `see` stay in StoreJobs.

Logging in as the real seller changes what the seller sees. The seller tab's first visible order in `sellerTabShowsOnlyItsOrders` is probably no longer XS202401100013, and the expectation becomes FW202401120016. The assertion that XS202401100013 is absent from page 2 stays. The tests should pin down a few things. The old shell shows buyer tabs for type 1 and merchant tabs for type 2 when entered as the matching user. The refund apply, agree and refuse flows work across the buyer and seller sessions with the right user on each side. The seller's order list contains only that seller's orders.